The Hilt base activities and fragments spell out Hilt types by fully qualified name inline, for example dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories. This makes declarations long and hard to scan. They should use ordinary imports like the rest of the codebase, with behavior left exactly as it is.

LocationPickerActivityBase already imports ActivityComponentManager. It still writes dagger.hilt.internal.GeneratedComponentManager in its implements clause. It also calls dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory by its full name inside getDefaultViewModelProviderFactory. Other base classes follow the same mixed style. ComponentInjectedActivity even spells out ActivityComponentManager for its field and its constructor call. The fragment bases also inline FragmentGetContextFix. Nothing is broken. The inconsistency is only noise.

I add imports for GeneratedComponentManager and DefaultViewModelFactories and switch to the simple names. The same edit goes into the sibling activity and fragment bases, and in the fragments I also import FragmentGetContextFix. This is purely lexical, so the class hierarchy, the volatile componentManager, componentLock and the factory delegation all stay the same. The one risk is a name clash. A same-named class declared in the same file or an existing single-type import would make the new import fail to compile, so a clean build is the real check. No behavioral test is needed beyond the existing suite passing.